The BuyOneClickDeviceDialog uses a dialog-specific adapter class and fills it through an opaque method named m1. That makes the code hard to read and out of step with the other dialogs, which are moving to the shared adapter and its plain BaseQuickAdapter calls. The dialog should show the same package list, written in readable, consistent names.

Right now the dialog builds a BuyOneClickDeviceDialogAdapter, attaches a LinearLayoutManager and the adapter to the RecyclerView, and only then hands over packageList through m1. The name m1 says nothing about what it does. The sibling dialogs and adapters (PayWayDialog, MoveFileDialog, LanguageDialog, TimeZoneSearchDialog and others) are switching their m1 calls to setList, so this dialog should follow. I'll point it at BuyOneClickDeviceAdapter and call setList. I still need to check that this adapter takes PackageVOListBean items and binds the same row layout, so nothing looks different. I don't want to keep a separate dialog adapter, because that means two classes to maintain for one row type.

The order stays the same: layout manager and adapter are attached first, then the list is set, as the comment in the dialog says. I should look for any other users of BuyOneClickDeviceDialogAdapter before touching it. A test should check that the dialog shows one row per package, and what it shows when packageList is empty.